SignInNewBgAdapter inflates its row layout using a raw integer, 2131493495, so nobody can tell which layout it is. The number silently breaks if resource IDs are regenerated. The adapter should name its layout resource so it stays readable and survives resource changes.

Right now onCreateViewHolder in SignInNewBgAdapter calls LayoutInflater.from(context).inflate with the bare literal 2131493495, with parent and attachToRoot false. The aapt-generated ID can shift whenever resources are added or removed, and then the adapter would inflate the wrong layout or crash with nothing to warn us. The same pattern appears across the project, in adapters like WareHouseWriteAdapter, ShieldAdapter and Car4sListAdapter, and in BaseFragment. So this is one piece of a wider cleanup.

The fix is to refer to the layout through the generated R class as R.layout.layout_sign_in_new_bg_adapter. That also means importing com.zenvirix.jiaotadian.R, since this file doesn't import it yet. The inflate arguments stay the same: the parent is passed and attachToRoot is false, so layout params are kept. I still need to confirm that the layout XML exists under that name and matches the view IDs the ViewHolder binds through ButterKnife. A test should inflate a row and check that the expected child views resolve.